The setup wizard's pages navigate with bare integers such as 2, 5, 6, 50, 99 and 6000. These appear in each page's setCurrentPage call and in every Back/Next handler. Nothing says which number means which screen, and the comments refer to "page 5" or "page 6". A typo or a renumbering silently sends the user to the wrong screen. Page identities should be named in one shared place so navigation is readable and kept consistent.

Right now the destination page registers itself with setCurrentPage(99). Its Back handler goes to 1 when Autry.prepUnattend is set and to 2 otherwise. Next goes to 5 when free space is sufficient on the first branch, or for a server with install type 1, and to 6 otherwise. The summary, install-type, station, IHV station and node pages all repeat the same numbers in their own handlers. The station page also passes 4000, 4500 and 400 into addRow, and a 0 there means the row has no page. I'll define named page constants on setupClass and use them everywhere. An enum or a per-page registry could also work, but Page and setCurrentPage already take ints, and addRow uses 0 as "no page". Int constants keep the existing dispatch and values intact.

The main risk is mapping a name to the wrong number. Each constant must keep exactly the old value, for example PAGE_DESTINATION for 99 and PAGE_NODE for 5. The dispatch in setupClass.Page, which I still need to check, has to keep matching on those values. Other pages probably need the same treatment. A test should walk each Back/Next branch and assert that the resulting page id is unchanged, including the prepUnattend and low-disk-space paths.